The Android payment bridge has variable names that mislead the reader. In the drop-in module's result handler, the decoded payment result is called `jsonObject`, but it is a HashMap. In the configuration code, a value called `countryCode` actually holds the shopper locale. The same kind of naming trouble shows up in the drop-in service and the splash view model. Anyone reading or changing the payment flow can be confused by these names. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is today.

The result handler reads the "payment_result" extra and decodes it with Gson into a HashMap<String, Any?>. It then branches on its "status" key. FAILED, REFUSED and CANCELLED go to `notifyFailure`, using the message, or else "Payment <status>". PENDING goes to `notifyPending`, and anything else goes to `notifySuccess`. This map is named `jsonObject`, which suggests an org.json JSONObject, and in the related service that type really is in use. Renaming it to `paymentResult` removes that confusion.

In the configuration code, `countryCode` is the result of checking `config.getString("countryCode")`. It holds a Locale: nl-NL for "NL" and en-GB for every other value. It is passed to `setShopperLocale` on both the card configuration and the drop-in configuration, so `shopperLocale` is the honest name. I keep the `Locale.UK` argument to `CardConfiguration.Builder` as it is.

This is a rename only, so no condition, string or call order changes. I considered adding a typed result class in place of the untyped map. I'm not doing that here, because it would change how values are passed to `notifyPending` and `notifySuccess`, which go well beyond naming. The related cleanups follow the same pattern. In the service, the request callback's `errType, codeToVerify` become `responseType, response`, and `fromJson` becomes `paymentComponent`. The `as Map<*, *>` casts before `JSONObject(...)` also go away; this needs a check that the JSONObject(Map) overload still resolves for a HashMap<String, Any>. In the splash view model, the `intent` parameter becomes `deepLink`, and any named-argument callers of `start` probably need updating.

Tests should confirm the behaviour is unchanged. Each of the three failure statuses should still produce a failure, with the message when present and "Payment <status>" when not. PENDING should still reach the pending path and other statuses the success path. The shopper locale should still be nl-NL only for "NL".